The application class sets the app's day/night theme from the "darkmode" preference by calling a cryptically named `m.c(...)` with bare numbers 1 and 2. Nobody can tell what this does or whether it is right. The theme setup should read clearly and use the supported AppCompat API.

Right now the application reads the "darkmode" boolean from the default SharedPreferences, defaulting to false. It then calls `m.c(2)` when the value is true and `m.c(1)` otherwise, where `m` comes from the unclearly named package `b.b.a`. The comment above the check already assumes a fresh install gets 1. Judging by the values and where the call sits, this is probably the static default-night-mode setter on AppCompatDelegate, with 2 meaning night and 1 meaning day. I'll confirm that before swapping it. The fix is to import `androidx.appcompat.app.AppCompatDelegate` and call `setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO` instead of the magic numbers, so the behaviour stays the same and becomes readable.

I'm not adding follow-system here. The preference is a plain boolean, so only the two modes apply, and a missing key must still mean light mode. Other places that use `b.b.a.m` need the same replacement, and the build must depend on androidx appcompat. A test should check that a fresh install ends up in light mode and that "darkmode" set to true gives night mode.